The order test for alice covers packages, a Premium Movies film, its unpaid preview, paid playback, purchase history, cancelling the renewal and a refused voucher. It does not cover series at all. For a logged-in paid user it should check several things:

- A series page shows no login hint.
- FAVOURITE adds Kitchen Wars to Favourites and a second tap removes it.
- Kitchen Wars lists its two seasons, and season 2 lists its three episodes.
- A season 2 episode plays the right stream.
- A one-season series such as Northern Station shows no season tabs.

The purchase history should also not mark the fresh subscription as expired or offer to cancel its renewal at that point. Without these checks, regressions in the series flow go unnoticed.

Today `orderAFilmPayAndPlayIt` drives alice through the film order. It idles the main looper for 300 seconds, checks that the paid film has played past five minutes, and then opens `rl_consumption_history`. There it only checks for "R:99.00" and "Premium Movies". The series part of the catalogue is never visited as a subscribed user, so favourites, seasons and paid episode playback are untested. The history check would still pass if the new order showed an "expired" or "cancel renewal" label it should not have yet. The renewal is only cancelled later in the test.

The series steps go between the film playback and the history check. At that point alice has paid, and there should be no login prompt or order prompt. I need to reach a series page repeatedly from wherever the app currently is. For that I write a small helper, `series(a, name)`. It presses back until the top fragment of the `SupportActivity` is a `MainFragment`, idling a second between presses. I cap this at five presses so a stuck back stack fails the assertions rather than looping forever. The helper then clicks the second child of `ll_tabs`, waits for the title, taps it, and waits for "E01" so callers know the episode list is loaded.

The favourite toggle runs in a loop of three visits to Kitchen Wars. Each visit checks "SEASON 1", "SEASON 2" and " 2/2", and checks that the `play_activity_login` string is absent. On the first two visits I tap FAVOURITE and open `rl_favorite`. I expect "Favourites (1)" and then "Favourites (0)". I only look for "Kitchen Wars" in the screen texts after that header, because the title could appear elsewhere on screen. The third visit breaks early and just confirms the page still renders its seasons after the removal. Reopening the page each time, instead of tapping twice in place, probably also checks that the state comes back from the server.

Next I tap "SEASON 2" and expect " 3/3" and "E03", then tap "E02". I give playback ten seconds to show "00:25:00" and an elapsed time between 00:00:01 and 00:00:09. The screen alone cannot tell one episode from another. So I read the "URL" argument of the `VOPlayerFragment` through `StartRunner.fragment` and require it to contain "/s002s2e2_". Last, Northern Station must show " 4/4" and no "SEASON 1", because a single season gets no tabs.

The history assertion is extended to require that neither `order_expired` nor `order_cancel_renewal` appears, checked with `Collections.disjoint`. This needs the imports for `SupportActivity`, `MainFragment`, `VOPlayerFragment` and `Collections`. The test's doc comment should mention the series step. Related tests should pin the same behaviour. `VodListsJobTest` should assert that Kitchen Wars shows both season labels and Northern Station not both. `DownloadsJobTest` should assert that offline playback shows neither the loading text nor the `player_order` prompt.

The result should pin these things for a paid user:

- There is no login hint on a series page.
- The favourite count and list follow the toggle both ways.
- Season tabs appear only for a multi-season series.
- Selecting a season updates its episode count.
- The chosen episode's stream is the one played.
- A fresh subscription is not shown as expired or with a cancel-renewal action.